The ad loaders report a failed load through differently named base-class hooks. Some call releaseCache or recordAdState, others markComplete, failLoad, abortLoad, stopLoading, handleError, recordFailure, notifyLoadFinished or resetState. Each adapter has its own vocabulary, which makes the failure path hard to follow and easy to get wrong when a new network is added. Every loader, including the splash ad, should report a failed load and reset its loading flag through one consistent pair of base-class calls.

In SplashAd2, the static helpers releaseOnLoadFail and releaseOnRenderFail call releaseCache on the instance. recordLoadFail and recordRenderFail pass the error message to recordAdState. Each call sits inside the same timing wrapper, which compares elapsed time against 1711434612087L and prints only past that bound. The helpers do two separate things: one drops the in-progress loading state, the other reports the failure with a message. Sibling loaders do the same two things under other names, and I'm renaming the base hooks to clearLoadingState and onLoadFailed(String) across the loader hierarchy.

For this file, the fix is to point the four helpers at the new names. I'm leaving the method names, the timing wrappers and the decoded strings exactly as they are. I considered merging each release/record pair into one call. I'm not doing that, because callers probably invoke them separately and in a set order, and a rename is the smallest change that keeps behaviour the same. The two render-fail helpers also go through the same hooks as the load-fail helpers, as they did before with releaseCache and recordAdState.

The base class has to provide clearLoadingState and onLoadFailed(String). Every subclass that still calls an old name needs updating, including files I'm not touching here, or the build breaks. Any subclass that overrode releaseCache or recordAdState needs checking so its override isn't silently orphaned. A test should confirm that after a load or render failure, the splash loader is no longer marked as loading and the error message reaches the failure callback exactly once.